Robolectric tests leak chat state between each other. A chat screen from one test stays registered with SendBird's channel handlers, and those are static. The next test's chat messages then reach that stale screen, which can give flaky or wrong results. Each test should start with no SendBird handlers left over from earlier tests.

The shared @After method in AppTest stops the mock server and resets Picasso's singleton through reflection, because ZalleliaApp sets that singleton and it would outlive the test's application. SendBird has the same kind of problem. Its channel handlers are probably kept in a static map named HANDLERS on the SendBird class. A chat fragment that registers a handler and is never torn down stays in that map into the next test, so it hears that test's chat events. The fix is to clear the map at the same teardown point. I'll read the static field with Robolectric's ReflectionHelpers.getStaticField, typed as Map<?, ?>, and call clear(). I would rather do this than try to find and unregister each handler by ID, because a test may leave any number of screens open. I'll also widen the method's comment to cover SendBird.

This depends on the private field name HANDLERS and on its type being a Map. I should check both against the SendBird SDK version we use, because an SDK upgrade would break the reflection at runtime.

Separately, DiscoverTest's "Travel again" wait also has to accept 11 rows as well as 10. Page 2 can load right away when all ten rows fit on screen before their pictures load. The test should still check that the first ten rows are "Travel".